The blacklist check for whether a number is in the user's personal contacts opens the member store with the wrong per-user key, so it can miss the signed-in user's contacts. It should look up contacts under the user's account name, like the rest of the app now does.

Right now `isInPersonalContacts` builds two `MemberHelper`s from `UserSession.getInstance().getUserId()` and calls `findByMobile` once on each. The first call uses the raw mobile number, the second uses `StringUtils.normalizeNumber(mobile)`. Other places that open the member store are being moved to `getUsername()`, for example `BuyAppImmeOpenActivity`, `AccountAndSafeActivity` and `MsgTemplateView`. If this method keeps keying on the user id, it probably opens a different, or empty, member store, and the blacklist treats real contacts as strangers.

The fix is to key both `MemberHelper` constructions on `getUsername()` so they match those callers. I'm not adding a shared helper. The two lookups stay separate because the fallback to the normalized number is still needed. A test should sign in a user, store a contact under that user, and confirm the method returns true for the raw number and also for a variant that only matches after normalization. Other remaining `getUserId()` callers still need a check.